When a safe password is set successfully, the screen announces it with event 116 through an unclearly named bus and message type. Listeners now use the standard greenrobot event bus and the shared event message type, so they may never receive this notification. It should arrive where they listen.

Right now, after showing the result message (built with `j.c(message, "lf")` when `message` is not null), the activity calls `c.c().f(...)` with a `d7.a<Any?>(116, null)`. The names are unclear, but `c.c()` is probably a singleton accessor and `f` is probably its post method. The surrounding code is moving to `EventBus.getDefault().post` with `event.EventMessage`, and that is probably what subscribers register on. If so, a `d7.a` sent on the old bus would not reach a subscriber that matches on the shared message type, even when the code is the same.

I will swap the import of `l8.c` for `org.greenrobot.eventbus.EventBus` and post `EventMessage<Any?>(116, null)`, keeping the same code, null payload and generic type. The `r2`, `j` and `q` imports stay. I still need to check that nothing else in this file uses `c`. A test should register a subscriber on the default bus, trigger a successful password set, and assert that it receives exactly one `EventMessage` with code 116 and null data.